In the ASUMYI record class, the field holding the highest level is misspelled as "Hightest". The debug output already prints the correct name, "lHighestLevel". The field should be spelled correctly so searches and readers are not tripped up by the typo.

ASUMYI parses a record from a stream. It reads the highest level as an INT32 at the cursor, moves the cursor forward 4 bytes, and then reads the current level. The private field that holds the highest level is named _lHightestLevel. The dump output already prints the label "lHighestLevel", so the field name does not match its own label. I plan to rename the field to _lHighestLevel. That means changing the declaration, the assignment in the parsing code, and the reference in the debug dump. Adding a correctly spelled alias would leave the typo in place, so I am not doing that.

The field is private, so other classes probably cannot reference it directly. Still, I should search the project for the old spelling in accessors, reflection, or comments before finishing. Parsing and the dump output stay byte-for-byte the same. A test only needs to confirm that the parsed highest and current levels are unchanged.